TransferMessageControlAction spells out java.util.List, java.util.ArrayList and the full ChatPostMessage package path every time it uses them, in the field, the getter and the setter. This is hard to read and out of step with normal Java style. Readers should see short type names instead. Behaviour must stay exactly as it is today.

Today the field mSendMessageList and setSendMessageList write the fully qualified names for List, ArrayList and com.selnotro.atwork.infrastructure.newmessage.post.ChatPostMessage, and getSendMessageList writes them for List and ChatPostMessage. The only import is SchemaRouteAction. The fix is to import ChatPostMessage, java.util.ArrayList and java.util.List, then use the short names. I am choosing imports over keeping full names in a few places. Nothing in this file seems to clash with those simple names, so there is no reason to keep any of them qualified. I still need to confirm that nothing else in the file, or a nested type, already uses the name List or ChatPostMessage.

The signatures must stay exactly the same after compilation. The setter still takes List<? extends ChatPostMessage> and still copies the input into a new ArrayList. The field still starts as an empty ArrayList, and the setter still returns this for chaining. Since only the source text changes, no new test is needed. A check that the project compiles and that existing callers of setSendMessageList still build is enough. The same cleanup probably belongs in related classes with the same inline names, such as ChatDetailActivity, MessageApi and FloatWindowManager. I want to handle them in the same pass.